The drag-progress handler in LottieRefreshFooter uses unclear local names (num, offectsets, processe), and its explanatory comment refers to them. Rename them so the ping-pong progress calculation reads clearly. Behaviour must stay exactly the same, and the comment must match the new names.

Right now the drag callback floors percent into num and takes the absolute distance between num and percent as offectsets. It then sets processe to 1 minus that distance on even steps and to the distance itself on odd steps, and passes the result to lottieView.setProgress. The math is correct: progress runs from 1 down to 0 across even steps and back up across odd ones, with no jump at whole numbers. The names hide that. "offectsets" and "processe" read like typos.

I want to rename them to step, fraction and progress. Those names say what each value is: the whole-step index, the fractional part, and the value handed to the animation. I'll also update the example in the comment so it mentions step instead of num. I'm not changing any expression, so nothing else needs to follow. A small check that feeds 0.4, 1.3 and 2.25 and expects 0.6, 0.3 and 0.75 would pin the behaviour down.